When a confirm dialog with a timeout runs out of time, the dialog it opened is supposed to close, but it does not reliably do so. Two overlapping confirmations can interfere, so one call's timeout may close the other call's dialog, or none at all. A timeout that fires before the dialog has actually appeared leaves it open with nobody waiting for the answer. Each timed confirmation should close exactly its own dialog on timeout, whenever the dialog appears, and still return null.

Right now confirmWithTimeout keeps the open dialog in a single static field, currentDialog, shared by every call. The field is assigned inside a runnable on the main thread, and the TimeoutException handler reads it on the calling thread and passes it to Util.dismissDialog. A finally block then sets it back to null. This causes two problems. If two confirmations overlap, the second assignment overwrites the first, so the first call's timeout closes the wrong dialog and the first dialog stays open. The finally block can also clear a dialog that another call still needs. Separately, nothing guarantees that the main-thread assignment has happened, or is visible to the calling thread, when the timeout fires. The handler can read null, and the dialog then appears afterwards and is never closed.

I plan to give each call its own slot, a one-element Dialog array local to confirmWithTimeout and captured by the runnables. That removes the sharing, and the finally reset is no longer needed. For the ordering problem, I will not read the slot on the calling thread. Instead I will post the dismissal to the main thread through MainThreadRunner. Because it is queued after the runnable that shows and assigns the dialog, it probably runs after the assignment and reads the value on the same thread that wrote it. I still need to confirm that runOnMainThread preserves posting order. Util.dismissDialog should also be checked for tolerance of null in case showAlert returns nothing.

A test should start two overlapping confirmations with short timeouts and check that each one's dialog is dismissed. It should also force a timeout shorter than the time the dialog takes to appear and check that the dialog still ends up closed. Both cases should return null. In the picker, the Cancel button should likewise go through cancel so that null is reported through the cancel listener.